The upgrade dialog always shows its default values: an empty version name, no release date, no description, optional update, not installed. Callers have no way to pass in the details of the actual upgrade, so the dialog can't show real release information or enforce a mandatory update.

Right now UpgradeDialog keeps versionName, releaseDate, description, forceUpdate and installed as private fields. They are read once in onCreate, and nothing in the class writes them after construction. The field comment says as much: the view shows defaults. versionName starts as "" and forceUpdate starts false. releaseDate and description start null, which gives empty text. The class already follows a setter style with setListener, so I'll add one public method that takes all five values together. I prefer that over five separate setters, because the values describe a single upgrade and should arrive as a set. I prefer it over a new constructor too, since existing constructor callers probably stay untouched that way.

The values only matter before onCreate runs. Setting them after the dialog is first shown won't refresh the view. I'll update the field comment to say the method must be called before the first show, not build in a refresh. Null releaseDate or description still give empty text. Callers that should display real data still need a look. A test should check that values set before show appear in the view and that forceUpdate is respected.